Release lookups against Realm are written out in each repository and helper. Callers use the `findRelease` extension from the query package directly. The "downloaded since" query is spelled out with a field-name string in the downloaded-release repository. Callers already write release queries as calls on a shared holder, in the forms `RealmQueries.findRelease(realm, id)` and `RealmQueries.releaseById(realm, id)`. Those calls should work and return the same results as the existing lookups. This would give release queries one place to live and make them easier to find and change.

At the moment the downloaded-release repository looks releases up in three places by calling `findRelease` on a Realm or transaction Realm. That happens in both image transactions and in `getReleaseById`. `getRecentlyDownloadReleases` builds its own query, `where(Release::class.java).greaterThan("downloadedDate", downloadedSince).findAll()`, and copies the result out with `copyFromRealm`. Other helpers, such as the mark-as-viewed coroutine and the cue-point update, also import the extension directly. Nothing gathers these queries in one place, and the forms callers write would not resolve.

I plan to add a `RealmQueries` object in `app.realm`. Its `findRelease` and `releaseById` both delegate to the existing extension, so the lookup does not change. Its `recentReleases` holds the downloaded-date query. I am keeping the extension itself rather than rewriting the query, so behaviour stays identical. The results are still managed objects tied to the Realm that was passed in, and callers keep their own `copyFromRealm` calls. In this repository I will replace the direct extension calls and the inline query with the holder, and leave the `findRelease` import in place. The other two helpers will call `RealmQueries.findRelease` the same way. `greaterThan` is strict, so a release whose downloadedDate equals `downloadedSince` stays excluded. An unknown id still returns null, which leaves those transactions with no changes.

A test should check three things. `releaseById` and `findRelease` return the same release for a known id and null for an unknown one. `recentReleases` returns only releases whose downloaded date is strictly after the cutoff. `getRecentlyDownloadReleases` still returns unmanaged copies.